The article URL helper has moved out of the `links` package into `article`, and its method is now called `buildUrl` instead of `build`. This device web-view screen still uses the old import and method name, so it no longer compiles. Update it so the device's first matching article still opens in the web view.

This activity imports `links.ArticleUrlBuilder`. In the `onResult` callback, when the returned list is non-null and non-empty, it loads `ArticleUrlBuilder.build(list.get(0).getId())` into the web view. Either way it then calls `dismissLoading()`. The class now lives in `article` and exposes `buildUrl`, so the old import and call both break the build. The guide screen gets the same fix, moving to `article.ArticleUrlBuilder` and calling `buildUrl(item.getId())`.

The fix is limited to the import and the method name. The empty-list guard, the choice of the first item and the `dismissLoading` call all stay as they are. I could add a shim in the old package instead, but that would keep two names for one thing, so I follow the guide screen's approach.

I still need to search the project for any other users of `links.ArticleUrlBuilder` or `build(`. I also want to confirm that `buildUrl` takes the same id type as `getId()`. A test should check that an article id produces the same URL as before.